The fragment view-setup code is cluttered with explicit casts on every `$(R.id...)` lookup, such as `(TextView)`, `(ImageView)`, `(ExtButton)` and `(RecyclerView)`. Some lines in the same methods already assign `$(...)` results with no cast, so the style is inconsistent. The casts add noise, trigger redundant-cast warnings, and make the initialization blocks harder to read. Remove them from the collage fragment and the other fragments that follow the same pattern, including the sound, effects and many-music screens. Runtime behaviour must not change, and every field must still receive the same view.

In `onCreateView`, the collage base fragment inflates its layout and then fills about two dozen fields through the `$` helper. Most lookups carry an explicit cast that matches the field's type, for example `collageScrollLayout = (ScrollLayout) $(R.id.collageScrollLayout)` or `thumbNailLines = (ThumbNailLines) $(R.id.subline_view)`. In the same method, `wordHintView`, `mediaTypeLayout` and `recycleParent` are already assigned straight from `$(...)` with no cast, and that compiles. So `$` probably already returns a type inferred from the assignment target, something like `<T extends View> T`, and the casts are leftovers from before it was generic.

This is not a functional defect. The casts simply add nothing. When the return type is a type parameter, Java infers `T` from the left-hand side and the compiler inserts the checkcast itself. Writing the cast by hand repeats the declared field type a second time. It also creates two places to keep in sync if a field's type ever changes, and the IDE reports each one as redundant.

I will drop the casts rather than change how the helper works. The unchanged cast-free lines show that the existing signature already supports this. I could annotate the fields or go further and move to view binding, but that would be a much larger and riskier change for what is a cleanup. Removing only the cast expression keeps every assignment target, every resource id, and the order of the calls exactly as they are, which keeps the change easy to review.

Behaviour at the edges should stay the same. If a layout id ever resolves to a view of the wrong class, the old code fails with a `ClassCastException` at the explicit cast. The new code fails with the same exception at the compiler-generated checkcast on the same line. If `$` returns null because an id is missing, both forms assign null without error and fail later at the first method call, as before. Local variables such as `ImageView completeButton = $(R.id.btnRight)` in the sound fragment still infer correctly from their declared type. Chained calls such as `$(R.id.btn_edit_item).setVisibility(...)` infer `View`, so they still compile. One thing to watch is any place where the cast changed the static type used for overload resolution or for a generic argument rather than for a plain assignment. There the call would need an explicit type witness. I expect no such case in these blocks, but each file should be checked as I go.

The same pattern appears in the sound, effects and many-music fragments and probably in more fragments that use the same base classes, so I will apply it consistently there. `EffectsFragment` extends `BaseFragment` rather than `RBaseFragment`, so I need to confirm that its `$` is generic as well before removing its casts. If it is not, that helper needs the same generic signature first. Other call sites of `$` outside these initialization methods are worth a quick look for consistency.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings disappear. A test that opens each affected fragment and confirms its key views are non-null and of the expected class would pin down that the lookups still resolve to the same widgets. The collage scroll layout, the thumbnail line, the recycler view and the radio buttons are the ones to cover, since their setup calls run right after assignment.